The choose-location screen in booking flow v3 does not react to its embedded children. When the user picks or resets something on the map, or picks a hit in location search, the parent screen gets no message. There is also no way to open an external map app with directions to a shop. The parent should receive both children's results and be able to launch navigation to a shop's address.

BookingChooseLocation today has messages for nearby geolocation, shop list changes and back presses, plus effects such as UpdateCachedLocationFilter, and nothing else. The child components, BookingMap and LocationSearch, each report through an Output type to a parent listener. That is the pattern BookingAboutLocation now uses too, with its listener method renamed to onOutput. The parent needs a way to turn those outputs into its own messages. The simplest approach is one wrapper message per child, BookingMapOutput and LocationSearchOutput. Each carries the child's Output unchanged, so the parent's update can match on the nested sealed type exhaustively. The alternative is one parent message per output case, which would duplicate every child case and drift whenever a child adds an output.

For directions I'm adding an effect, OpenMapNavigatorWithDirections. It takes a LatLon and an Address and delegates to an openMapNavigatorWithDirections(deps, …) helper, matching how UpdateCachedLocationFilter calls its helper. That keeps intent launching out of update. Carrying the address as well as coordinates probably lets the helper label the destination or fall back on it.

The helper still has to be written. The parent's listener implementations need to dispatch the new messages, and update needs branches for every BookingMap.Output and LocationSearch.Output case. Tests should check that each child output reaches the expected state or effect. They should also check that the directions effect carries the shop's own coordinates and address.